The survey detail screen fills the list backing its question adapter from a background thread while the parse is still running, and the RecyclerView may read that same list on the main thread at the same time. The adapter then sees items it has not been told about. That can cause inconsistency crashes or rows that show up partly filled. The list the adapter wraps should only change on the main thread, and all parsed questions should appear at once when loading finishes, followed by a single notification.

Right now the adapter is built around surveyArrayList itself. The background parse calls surveyArrayList.add for each parsed SurveyQuestion, with its value set to empty. After the loop it adds one more entry of type 20. Only later does onPostExecute hide the SpinKitView and call notifyDataSetChanged. So the list the RecyclerView holds is being changed off the main thread before the adapter hears about it. Any layout pass in that window, such as scrolling or a config-driven relayout, can see a size the adapter was not told about. The comment in onCreate already assumes rows appear only after onPostExecute, and the code does not live up to that.

The fix is to parse into a separate final list, parsedSurveyArrayList, that the adapter never sees. Then in onPostExecute, which runs on the main thread, I addAll from it into surveyArrayList, clear it, and notify. I keep surveyArrayList as the same instance instead of swapping in a new list, because the adapter holds a reference to it. Reassigning the field would leave the adapter pointing at the old, empty list. Clearing the staging list after the copy stops a second load from adding the same items twice. Both add calls in the parse need to move, including the trailing type-20 entry, and I'll update the onCreate comment to match.

A test should check that surveyArrayList stays empty while the background work runs. After onPostExecute it should hold the parsed questions in order, with the type-20 entry last, and the staging list should be empty.